The login and forgot-password screen code no longer fits the auth and phone code it depends on. The UI state now carries the selected dial code instead of a country, the error text field is named differently, and the shared lambda, view-model and callback types have moved or been renamed. The screen needs to read the same data it read before: the prefix next to the phone field, the formatted full number, the code-sent callback and the error bubble. The goal is a project that builds again, with no visible change to either screen.

Today the phone row of the screen reads `uiState.country.dialCode` for the prefix label. It passes that same value to `DialCode.format` together with the typed phone number to build the "full number" line. `H3.i.x` checks the formatted result. When the check holds, the screen shows a fixed string. Otherwise it formats the number into string resource 2131689643. `AuthScreen` takes its code-sent callback as `y3.c_2` and remembers a `new Lambdas(23)` as the base initializer. It types the obtained view model as `androidx.lifecycle.V_2` and shows `ForgotPasswordUiState.error` in the bubble. Every one of these names now points at something that has been reshaped elsewhere, so the file stops compiling.

The cause is the model change. The state no longer holds a `Country`. It holds a `DialCode` whose string is `prefix`, and the formatting helper now lives on `DialCodes`. So the screen should read `uiState.dialCode.prefix` and call `DialCodes.format(country.prefix, phone)` in both places where it formats today. The error field is now `errorMessage`, the same rename the verify screen gets. The lambda class is `BlockLambda` from `api`. I keep the `23` tag so the remembered initializer behaves exactly as before.

I could also redesign the phone row around the new type. For example, I could format the number once and reuse it, since the check and the argument compute the same value. I'm not doing that here. The goal is a faithful rename, and changing how often `format` runs, or the slot groups around it (`Q(687006380)` and the `stringInGroup` key), could shift the composer layout. The local variable also stays named `country` even though it is now a `DialCode`. That keeps the change narrow. The comment above it still says `DialCode.format`, so I'll probably bring it in line with `DialCodes`. The error branch keeps its existing behaviour: a null message draws neither the spacer nor the text, while the group around them still opens.

On the signature, `onCodeSent` becomes `kotlin.jvm.functions.Function1`. This is what `ScreenLambda` must cast its third argument to when it renders kind 2; today it casts it to `y3.c_2`. That caller also needs its call target fixed: it currently calls `LoginScreens.MainScreen`, and it should call `AuthScreen` to match this file. The null check on `onCodeSent` stays as it is. The view model returned by `ViewModelUtils.obtainViewModel` becomes `androidx.lifecycle.ViewModel`. It is cast straight to `ForgotPasswordViewModel`, so nothing downstream changes. `ResetPasswordScreen` gets the same treatment alongside this, with `ViewModelCreator`, `Function1` initializers and the `ViewModel` type.

Other call sites probably still use the old names: anything reading `.country` on the auth state, anything calling `DialCode.format`, and any remaining `Lambdas` users. They still need a look. So does the country picker, to see whether it now writes a `DialCode` into the state. I'll also confirm that `BlockLambda` kind 23 produces the same base initializer `Lambdas` kind 23 did. If the numbering changed, the forgot-password view model would be built wrong without anything failing at compile time.

A test should pin down four things. First, the prefix label equals the selected dial code's `prefix`. Second, the full-number line follows both branches of the `H3.i.x` check, with the formatted value in the argument branch. Third, the error bubble appears only when `errorMessage` is non-null. Fourth, rendering kind 2 through `ScreenLambda` reaches `AuthScreen` and passes the code-sent callback through unchanged.